When the Google Maps travel-time request fails, the finish subscriber waiting on the call never hears anything. The error is only logged, so callers wait forever. Failures should reach the subscriber as an error so callers can react instead of hanging.

Right now the callback in GmapApi only notifies isFinishSubscriber from onSuccess. There it sets twoPointTime, sets isCallApiFinish to true, and subscribes the subscriber to getCallApiFinishObservable. onError just logs the message through TLog.e and returns. So a failed request leaves the subscriber with no terminal event, and isCallApiFinish stays false. The existing comment even says this. Anyone waiting on completion, such as a spinner or a follow-up step, just stalls.

The fix is to push onError into the subscriber when it is non-null. I wrap msg in a Throwable, since the callback only gives a String. I call the subscriber directly rather than subscribing it to getCallApiFinishObservable, because that observable probably only expresses success. I leave isCallApiFinish false on failure and update the comment to say so. The null check matters because the subscriber is optional. I still need to look at whether callers' subscribers implement onError, since an unhandled onError in Rx may throw. A test should simulate a failing request and assert that the subscriber receives onError carrying the message, never gets onNext, and that isCallApiFinish remains false.